On the addon details/installer screen, two flows leave the UI stale. After the user taps the button on the "no Mcpe installed" dialog, the dialog stays open. After a failed install, the progress layout stays visible and the start-install button stays hidden. Both states should reset so the user can continue or retry.

Today the "no Mcpe" dialog's button shows the toast "You don't have Mcpe to open this Addon" and starts Main_Activity, but it never dismisses the dialog, so `done` is still showing. On the install path, confirming the prompt probably hides `startInstalling` and shows `progress_layout`. When the install fails, only the FAILED toast is posted and the views are never switched back. The user sees a spinner that never finishes and has no way to retry.

The fix goes in the activity and dialog code, which still needs a look. The button handler should dismiss the dialog in addition to its current work. The failure callback should restore the visibility of both views, probably on the UI thread, since it likely runs asynchronously. The tests should pin down three things: `done.isShowing()` is false after the click, and once the FAILED toast appears, `startInstalling` is shown and `progress_layout` is not.